When saving a mail body fails partway through a download, for example because the body file cannot be written, the mail still ends up marked as downloaded. Opening it again then shows a broken or missing body instead of fetching it anew. A failed download should leave the mail not downloaded, so that the next opening streams it again, and the reader should be told that an error occurred.

In TiProcessDownloadMail, when writing a part throws, the catch closes the file, resets _name and _isFirstTxt, and calls downloadFailed(userId). It leaves _models in place, though. The server keeps streaming, and when its closing answer arrives with TiResponseCode.OK, the code wraps _models in a TiMailData and adds it as header 9 on the response. That is probably what marks the mail downloaded, even though its body never reached disk. My fix is to drop _models to null in the failure path and to add that header only when the code is OK and _models is not null. I would rather reuse the state that already drives the marking than add a separate failed flag that every later step would have to check. I believe parts still in flight then find no list and are dropped, but I should confirm that the write path copes with a null _models. I also want the catch to send TiResponseCode.Error through the broadcast, so the reading screen hears about the failure instead of waiting on it.

For the test, I force the write to fail by putting a directory at the body's path, which is Consts.getUserMailFilePath(id) plus "001.html". I take the id from the "mail_data" extra that the reading activity was opened with, and I delete any file a cancelled download may have left there first. I reopen "Quarterly report" and wait until "stream ended" has been logged a second time. Then I assert that TiMailListDb.getMailData(mailId).download does not become 1 within a few seconds. The existing next opening afterwards checks that the mail streams again.